In the create-case tutorial fragment, the injected fields carry names that don't match their types. The AnalyticsBridge is called sessionStore, the ActivityPostState is called clock, and the SpecialtyCache is called networkChecker. Anyone reading setupButtons or the injection code is misled about what gets passed to CaseFactory. The fields should be named after what they hold.

Right now CreateCaseTutorialFrag has three @Inject fields whose names describe something else entirely. setupButtons builds one CaseFactory from sessionStore, a new CaseStorage, clock and networkChecker. Read quickly, that looks like a session store, a clock and a connectivity checker are going into the factory, when really they are an analytics bridge, the activity post state and the specialty cache. Nothing behaves wrongly, but the names invite mistakes. I'll rename each field after its type: analyticsBridge, activityPostState, specialtyCache. featureFlags is already fine. The CaseFactory call keeps the same argument order.

Since the fields are package-visible and set by field injection, the members injector writes them directly and names its methods after them. So CreateCaseTutorial­Frag_MembersInjector needs injectAnalyticsBridge, injectActivityPostState and injectSpecialtyCache. The InjectorComponent call sites must use those names, with the providers unchanged. I should grep for any other references to the old field names, such as tests that set them directly. A useful check is that the fragment still compiles and that CaseFactory gets the same three instances as before.